The long-click handler on navigation item widgets still fetches the browser controller through the old `Controller` accessor. Other callers have moved to the renamed `getUi()` entry point. This handler needs to follow suit so it keeps compiling, and so the long-press link menu still opens at the right offset and touch point.

Right now NavItemWidgetLongClickListener builds a WebsiteLongClickMenu from the fragment's touch point and then asks `Controller.getInstance().getCurrentController()` for the UI controller. It casts the result to BrowserController to read `getOffsetY()` and to call `setTouchPoint`. The Controller API is being consolidated: elsewhere, calls to `getUiController()` are being replaced with `getUi()`, cast to BrowserController in the same way. The old accessor here probably goes away as part of that, so this call site has to be updated too.

The least invasive fix is to swap the accessor and keep the cast, since most sibling call sites do exactly that. Reworking how the menu gets its offset is out of scope. One edge case is worth noting: `getUi()` could return null before the UI is set up. The old code didn't guard against null either, so I'm keeping that behaviour. I'll grep for other remaining uses of the old accessor. A test should check that a long press shows the menu with the BrowserController's offset and records the touch point.